When the YouTube detail screen opens, the player never starts. After a short delay, while the view is still visible, the player gets torn down instead of being set up. The player should be initialised on that delayed path, so that videos load and play on the detail screen.

In YouTubeDetailFragmentVM, a coroutine on viewModelScope waits 1000 ms. If the view is still visible, it calls controller?.release(). That is backwards: at the moment we want the player to come up, we tear it down, so the detail screen shows nothing playable. The fix is to call controller?.initialise() there instead. I keep the delay and the isVisible() guard as they are, so nothing starts if the user has already left. The null-safe call still covers the case where the controller has not been attached yet. Release probably belongs in teardown, such as onCleared or view detach. I still need to check that it happens there.

The file also imports YouTubePlayerConfig from a package named youtube. I want it to come from app.youtube2, next to PlayerController and the listeners. I alias PlayerConfig as YouTubePlayerConfig so existing references in this file keep compiling. Other files probably need the same import move. A test should confirm that after the delay a visible view triggers initialise(), and that a hidden view triggers nothing.